The desk book view holder no longer builds against the rest of the app. It still refers to player, book-opening, click-listener and book-state types, and to a cover badge field, by names that the surrounding code no longer uses. It also leans on home-grown dispatcher and image-loader helpers where the rest of the app now uses standard coroutine dispatchers and Glide. The holder should compile against the current types and behave exactly as before for borrowed and owned books, audio and text covers, progress and the subscription and read-finish panels.

Right now BookDeskViewHolder holds a BookController for the text cover and an AudioBookPlayerPresenter for audio books. It passes BorrowedBookState or OwnedBookState to setBook depending on book.isBorrowed(). Every click is wired through DeskBookClickListener with an int selector: 0 for the text card, 1 for the action button, 2 for the audio card, 3 for the subscription panel and 5 for the read-finish panel. The audio badge goes through ImageLoader.with(badgeHost). The download indicator toggles coverView.downloadBadge. Progress collection is launched through DispatcherHolder, ScopeFactory and MainDispatcherHolder. The project has moved on from those names, so the file stops compiling even though none of its logic needs to change.

The fix is to follow the new vocabulary one name at a time and keep every branch as it is. The presenter type becomes AudioController. The states become BorrowedHolder and PurchasedHolder, still chosen by isBorrowed(). The opener becomes BookOpener, built with the same arguments and still calling openBook(book, false, book.isBorrowed()). The listener class becomes DeskClickListener with the same selector numbers. The panels inflate through MultiViewHolder.inflate2, and the cover's indicator field is downloadShade, still made visible exactly when matchWithFilter(1) is false. I considered keeping thin aliases with the old names so this file would stay untouched. StudyBarView and AudioPlayerViewHolder are already switching to AudioController, though, so aliases would just leave two names for one thing.

AudioPlayerController loses its trailing constant argument. It is now constructed with activity, repository, prefs, the view holder and 8. Its constructor probably dropped that parameter, and I still need to look at it to be sure that value was not selecting some behaviour I would silently lose. Also, AudioPlayerViewHolder now extends a cover view and calls onStart and onStop from its attach and detach callbacks. That means registering and unregistering the player follows the view lifecycle rather than an outside caller, and this holder only has to construct it and hand it to the controller.

For the badge I am calling Glide.with on the cover image view itself instead of ImageLoader.with(badgeHost). The request then follows that view's lifecycle, while the load of ic_player_play, the CoverImageCallback listener and the cornerBadge target stay as they are. For progress I am replacing the helper holders with kotlinx Dispatchers: the scope is CoroutineScope(Dispatchers.getMain()) with the same 250 ms DelayedInvokeLambda, and the percent text is still set immediately. The local default-dispatcher variable is unused, but I am keeping it typed as CoroutineDispatcher rather than changing more than necessary.

In showCover, plain FrameLayout is now ambiguous next to the other layout types the file uses. I am fully qualifying it as android.widget.FrameLayout, the same as the LayoutParams built inside. Callers passing an android FrameLayout are unaffected. If any caller was passing a different FrameLayout-named type, it would now fail to compile, so I need to check the call sites.

A test should pin down the behaviour that must survive the renames. A borrowed book reaches setBook with the borrowed state and an owned one with the purchased state. Each clickable view gets a listener with its original selector: 0, 1, 2, 3 and 5. The download shade is VISIBLE when matchWithFilter(1) is false and GONE otherwise. The percent text is the truncated Persian-digit string set before the delayed collector runs. The readPanel and subscriptionPanel are inflated once and reused across binds.